The DAOs work on untyped IdentifiedEntity and Object, so every subclass casts by hand in mapRow, toContentValues and isCreatable. Passing the wrong entity only fails at runtime with a ClassCastException. Each DAO should state its entity type, so the compiler catches mismatches.

TaxGroupRateDao extends the raw AbstractDao. It overrides isCreatable(IdentifiedEntity), toContentValues(IdentifiedEntity) and mapRow returning Object, and each one casts to GoodsPosition or relies on callers to cast the result. Other DAOs have the same problem. ReceiptEventDao even carries a comment saying that a non-ReceiptEvent entity fails with ClassCastException. The root cause is that the base class has no type parameter. With one, subclasses can override with concrete signatures and the bridge methods take care of dispatch.

Here I make the class extend AbstractDao<GoodsPosition> and give isCreatable, mapRow and toContentValues GoodsPosition signatures. The old casts in the bodies become redundant but do no harm, and removing them can wait for a later tidy-up. The base class generification probably also renames some methods (callers appear to move from findByCriteria to query), so TaxGroupDao, which calls rateDao, has to follow, and so do ReceiptEventDao and MarkRestDao. Tests should check that a tax rate round-trips through insert and mapRow unchanged, and that isCreatable still behaves the same for recorded and unrecorded positions.